The todo list widget row binder no longer compiles. The widget UI model and style it reads have been renamed: the item color is now `componentColor` and the style's font size is now `fontSize`. The row's check mark and name padding should keep rendering as before, against the new names.

In `TodoListItemRemoteViews`, the check binding passes `todoModel.color` to `SupportRemoteViewItemBinder.bindTodoCheck`. The padding logic resolves `TodoListWidgetFontSize.fromCode(style.fontSizeCode)`. Both names appear to be gone from `TodoWidgetUiModel` and `WidgetStyle`. The shared binder already reads `style.skin` in place of `skinInstance` and `item.content` in place of `contentText`, which points to a model-wide renaming. I follow the new names directly and add no compatibility aliases on the model. That keeps one vocabulary everywhere and avoids stale accessors.

Behavior should not move. The same color goes to the check, and the null-style branch still leaves both padding views at their layout defaults. `fromCode` still maps the value to NORMAL or the other sizes. It is probably worth confirming that `fontSize` still holds the same code value and not an already-resolved enum, or `fromCode` would get the wrong type. A test should pin down the check tint for complete and incomplete items. It should also check which padding view shows for each font size, plus the no-style case.